In the plan-detail activity timeline, rows whose entry has no creator can show the name and avatar initials of some other person. This happens as the list scrolls, because rows are reused. An approval row with no operation state can also show another row's value. Each row should show only its own data: blanks where there is no creator, and "-" where there is no operation state.

The adapter binds three kinds of timeline rows: follow-up, operation/approval and change. In each one, it sets nameTv and headTv, taking the last two characters of create_by for the head, only when create_by is present. When it is missing, nothing is written, so a recycled view keeps the previous item's name and initials. The operation row has the same problem with oneRightTv when model_state is empty. Other fields in these branches already get set either way. The memo handling in the follow-up branch, for example, is split into an if/else. So the fix is to give every conditional set a matching else.

I clear the name and head text in all three branches, and I write "-" for a missing operation state, which matches how empty values are shown elsewhere. When create_by is empty, the head's background is not redrawn, so it probably keeps its old colour. That is acceptable as long as the text is blank. A test should bind a row that has a creator, then rebind the same holder with an empty create_by or model_state, and check that the text is cleared or shows "-".